TeamPkComponent no longer builds against the rest of the live-room code. The live-room fragment, the PK rank dialogs, the contributor adapter, the SVGA animation layout and the live-room manager now expose different names and signatures. The team PK component still uses the old ones. I want it brought in line so the module compiles again, with team PK behaving exactly as before: the same rank dialogs for each side, the same stream binding for the left team, the same contributor lists, and the same attack animation cleanup.

Today TeamPkComponent reaches into the hosting fragment and several collaborators using names that no longer exist. It reads `fragment.streamId2` and `fragment.createLayer?.liveType`, and calls `fragment.lianMaiComponent?.reset()`. It opens PKDetailRankDialogFragment and PKSupportersRankDialogFragment with a named `mode` argument. It overrides `onContributorClick(contributor: PkContributor)`, passes a read-only `List` to the contributor adapters' `updateData`, calls `LiveRoomManager2.lazyInstance`, and passes `finish =` to the SVGA playback call. None of this compiles against the current APIs. The other consumers in the room are already using `getStreamId2()`, `createLiveRoomLayer` and `LiveRoomManager2.instance`, so this file is the one lagging behind.

I want this to be a mechanical migration, not a behaviour change. The two rank dialogs take the same integer as before, just under a different parameter name: `type` for the detail rank and `teamType` for the supporters rank. The value stays 2 in the home-side paths and 1 in the other paths. The liveType fallback keeps its shape: when `layerStatus == -1` it uses the create layer's liveType, otherwise `layerStatus`. Only the property name on the fragment changes. The stream id passed to `bindStream` and `startStream` for the one-, two- and three-member layouts is the same value, now read through the getter. The `setRegion` arguments on the manager singleton are unchanged too.

There is an obvious alternative. I could add compatibility shims on the other side: keep a `mode` parameter, a `lazyInstance` alias, a `streamId2` property, or make the fragment's `lianMaiComponent` field non-private. The fragment is deliberately opening some fields, such as `pkComponent` and `micSeatsComponent`, while keeping `lianMaiComponent` private. So I will go through `getLianMaiComponent()` instead of widening visibility. Shims would also leave two names for everything, which is what this cleanup is trying to avoid.

A few spots need more than renaming. A Kotlin override must match the interface's parameter type exactly, so the listener now takes `PkContributor?`. Neither body uses the contributor, so nullability costs nothing there. `updateData` wants a mutable list, and I will pass `topList?.toMutableList()`. That keeps a null `topList` as null, as before. It also hands the adapter its own copy, so if the adapter mutates the list it won't touch the caller's data. The lianMai call changes from `reset()` to `resetPkSeats()`. The comment says the component is reset before the left side is rebuilt, so I still need to check that `resetPkSeats` does what the old `reset` did here and is not narrower or broader. That is the one place where the semantics could drift.

The `liveType!!` assertions stay as they are. If both `layerStatus` is -1 and the create layer is null, those paths fail the same way they did before. Fixing that is separate from this migration. Outside this file, the fragment, the dialogs, the adapter and the SVGA layout have to carry the matching signatures. The fragment and the bottom-view component are already moving in that direction, and the remaining pieces still need a look to confirm the names I'm targeting exist.

For tests, the first bar is that the module compiles. Beyond that, I'd check four things. The home-side rank paths should open the detail and supporters dialogs with type 2, and the other side's paths with 1. With `layerStatus` at -1, the liveType passed to the member layouts should come from the create layer. Feeding a null or empty top-contributor list should update the adapters without a crash. The left team rebuild should still clear the lianMai PK seats first.